When the server's splash list is refreshed and comes back with no logos at all, the splash logos stored from earlier starts stay on the device and can keep showing. An empty list should mean "no splash logos": every stored logo entry and its downloaded image file should be removed, just as stale ones are when the list still has some entries.

`SplashLogoDao.removeStale` builds a "logo_key not in (...)" condition by starting with "(" and adding each name in the loop. Judging by the `i == rows.size() - 1` check, the closing bracket is probably added only with the last name. With an empty list the loop never runs, so the condition is just an unclosed "(". The delete then likely fails or matches nothing, and nothing is removed. The fix is to start from "()" when `rows` is empty. SQLite accepts "not in ()" and it matches every row, so all rows are deleted and returned. I prefer this to a separate "delete everything" branch because there is one code path and it still returns the removed rows. The caller probably uses those rows to delete the image files, so that cleanup keeps working without changes. The doc comment should explain the empty case.

The test in `StartReportsTest` should copy real use. It starts the app and waits for the default logo file to appear under the screen directory, named by the URL's hashCode. It also waits until no thread is left in `SplashManager`, so the first download can't race the second start. Then it swaps the server's "splash" data for an empty array, starts again, and waits for the file to disappear. A `finally` block puts the original logos back so other tests are not affected.